The taste edit screen is full of bare literals. The argument key "customer_taste_id" is typed twice, and tabs are chosen by the numbers 1, 2 and 3. The callbacks for the product and department pickers are also plain numbers, 3 and 4. Nothing ties these values to the code on the other side. A typo in a key, or a clash with another screen's picker code, fails silently and is hard to track down. Please replace them with the project's shared named values so the intent is readable and consistent. Behaviour must not change, and the settings edit screen should get the same treatment for its "id" key.

Right now TasteEditFragment puts the taste id into its arguments under the string "customer_taste_id" in newInstance. It reads it back with the same hand-typed string in initArgument. The current tab is stored in mCurTabIndex, which starts at 1. The click handler calls mTasteEditViewModel.setTab with 1, 2 or 3 depending on whether base info, corresponding product or corresponding store was tapped. The tab-switching switch and displayChildItem compare against those same raw numbers.

The pickers are opened the same way. The tvDycpValue click opens ProSelectFragment.newInstance(3). The add button opens ProSelectFragment.newInstance(4, true) on tab 2 and DepartmentFragment.newInstance(4, true) on tab 3. Those numbers are request codes that the picker fragments probably use to decide how to hand the selection back. The two 4s belong to different pickers and mean different things, which the bare number hides.

The problem is not a bug in behaviour. Each meaning is scattered as a literal, and nothing says that 2 means "dydp tab" or that 4 passed to ProSelectFragment means "return to the taste dydp list". The project already has a Constants class next to UserConstants, so I'll route everything through it. For the tabs that means TASTE_DETAIL_TAB_TYPE_BASE, _DYDP and _DYMD. The argument key becomes CUSTOMER_TASTE_ID. The picker codes become PRO_CALLBACK_FOR_TASTE_DYCP, PRO_CALLBACK_FOR_TASTE_DYDP and DEPART_FOR_TASTE. I could declare private static finals inside the fragment instead, but the picker codes have to match whatever ProSelectFragment and DepartmentFragment check on their side. A local copy would keep the two ends unconnected. For the tabs, an enum or IntDef is tempting, but setTab on the view model takes an int, and the switch cases require compile-time int constants. Plain static final ints keep the view model's signature and the switch working as they are.

The main edge case is keeping values identical. The new constants must equal exactly what the literals were: base 1, dydp 2, dymd 3, the argument key "customer_taste_id", the ProSelectFragment codes 3 and 4, and the department code 4. Otherwise the receiving fragments, or any observer of the tab LiveData, will misroute. I need to confirm that those receivers already compare against these same Constants names, or at least the same numbers. Any that still use literals should probably move to the constants too, but that needs a look. The tab constants must be compile-time constants, or the case labels won't compile. The initial value of mCurTabIndex should use the base constant, so the screen still opens on base info.

SbSettingEditFragment has the same pattern with its "id" argument key. I'll switch both the put and the get there to Constants.ID in the same pass and add the Constants import to both files. If other newInstance/initArgument pairs use a literal "id" key, they can adopt it later. Their values wouldn't change, so nothing breaks in the meantime.

For tests, I want to pin down that newInstance followed by initArgument round-trips the id for both fragments, and that an empty or missing id still puts the fragment in add mode. I also want the screen to land on the base tab, and tapping each tab header to show the matching container and no-data state. On the pickers, the product selector opened from the add button on the dydp tab should deliver its result back into the dydp list. The department selector from the dymd tab should add to the store list, and the tvDycpValue picker should fill the corresponding product field. That confirms the numeric codes did not drift.